The Flurry setup in the application's startup code stores the builder in a local variable only to call build on it once, on a separate line. That is needless clutter. The setup should read as one fluent chain, with the same options, API key and behaviour as today.

In onCreate, after appCon is set, the code makes a FlurryAgent.Builder, wraps the construction in extra parentheses, and chains withDataSaleOptOut(false), withCaptureUncaughtExceptions(true), withIncludeBackgroundSessionsInMetrics(true), withLogLevel(Log.ERROR) and withPerformanceMetrics(FlurryPerformance.ALL). It saves the result in flurryBuilder and calls build(this, BuildConfig.Analytics) on the next statement. Nothing else uses flurryBuilder, so the variable and the parentheses add nothing. I will drop both and end the chain with build. The options and their order stay the same, build still gets this and BuildConfig.Analytics, and it still runs after appCon is assigned and before the ad manager code that follows.

I am keeping the chain in one statement rather than moving it into a helper method, because it is used in only one place. The chain works only if each with* method returns the builder, and the current code already relies on that. Nothing else has to change. There is no behaviour to test beyond confirming that the app still builds and that Flurry still starts at launch.